TournamentGroupStageWCFragment, the group-stage tournament table screen, does not build. It imports its resource ids from separate top-level classes named R$bool, R$color, R$id, R$layout and R$string. The match module's resource class is now a single R with nested groups such as R.id and R.bool, so those imports do not resolve. The fragment should compile against that R and keep exactly the same behaviour: the spinner header, the season and division/conference selectors, the wide-screen flag and the table layout. Nothing visible to the user should change.

The fragment reads every resource through five imported classes from ru.pelrorex.modules.match: R$bool, R$color, R$id, R$layout and R$string. The header binder looks up spinner_container, spinner0_group, space, spinner0, spinner1_group and spinner1 through R$id, and colours the container with R$color.score_bg_index_page_unstarted. Setup reads R$bool.wide_screen and builds the two selector items from the R$string tournament_table_type_divisions and tournament_table_type_conferences labels. The header item is created with R$layout.item_spinners. It is unclear why the code is written with these dollar-sign names. They do not match how the module's resources are exposed.

The module's resource class is ru.pelrorex.modules.match.R, a final class with static nested classes such as anim, array, bool and color. The core module has the same shape, and its view binding code already refers to R.id.login_icon and similar names. A nested class R.id has the binary name R$id, but Java source cannot import it as a top-level class called R$id. So the current imports fail to resolve, and every resource reference in this file fails with them.

One option is to keep the file as it is and add top-level classes named R$id, R$color and so on in the match package. I reject that. Those classes would have the same binary names as the nested classes of R and would clash with them at the class-file level. It would also leave this module the only place that uses that odd form. Static imports of R.id.* and the others would also work, but names like spinner0 or space would then look like local members. Plain qualified R.id.spinner0 reads the same as the binding code elsewhere. So I replace the five imports with a single import of the match module's R and rewrite each reference in place, keeping every resource name unchanged. Nothing else in the file changes: the visibility logic, the INVISIBLE choice for spinner1_group on football tables, the Boolean item data read in buildTable, and the header-count check.

The main thing to check is that each name exists in the right nested class. wide_screen is in R.bool. score_bg_index_page_unstarted needs a look in R.color, and the six view ids, the two strings and item_spinners still need checking in R.id, R.string and R.layout. A missing one fails to compile, which is the safe way to fail. The risk is the import. The core module also has a class named R, and this file imports several classes from ru.pelrorex.modules.core.ui. None of those imports is core's R itself, so the single import should bind to the match module's R. I will confirm that nothing else in the file pulls core's R in.

The same mismatch probably affects other classes in the match module that use the dollar-sign form. They need the same treatment so the module compiles as a whole. I will search the module for imports of R$ and fix them consistently. The resource values themselves come from the generated ids, so runtime behaviour should not move.

For testing, a successful compile of the module is the main proof. Beyond that, a UI or Robolectric test of this fragment should confirm four things. The header inflates from item_spinners. The season spinner group is hidden when there are no seasons and shown otherwise. The second spinner group is INVISIBLE for football. The type selector offers the divisions item with data false and the conferences item with data true.